The test of a video's page checks that the description and related videos appear. Now the page has a 16:9 player above them, and on a normal test screen that content may be pushed below the visible area. The test should still find the description and "Related videos".

The test aVideoShowsItsDescriptionAndRelatedVideos opens the video details for "2001". It waits until the screen shows "Related videos", matched with ignoreCase. Then it checks the description. A 16:9 player at the top probably takes up much of the height on the default Robolectric screen. If the content sits in a lazy or recycling list, items below the fold may never be laid out, so the text lookup never finds them.

I could scroll in the test or shrink the player. Scrolling adds fragile UI steps. Changing the layout to fit the test is the wrong way round. It is simpler to give this one test a taller screen with the Robolectric qualifier h1600dp, which leaves room below the player. Other tests keep the default size. I'll also update the doc comment to say the content sits below the 16:9 player. The test should still show that both the description and "Related videos" are on screen.